In SystemEventsMonitorImpl, the local constant holding "android.intent.action.ACTION_SHUTDOWN" has a name that suggests an alarm action, not device shutdown. Anyone reading the power-off receiver code can be misled about which broadcast is being handled. The name should say plainly that it is the shutdown action, and behaviour must not change.

Inside start(), the code sets up a local final String, SPACE_ALARM_ACTION, with the value "android.intent.action.ACTION_SHUTDOWN". It uses that string twice. The first use is in the anonymous BroadcastReceiver's onReceive, which compares the action against it and against QUICKBOOT_POWEROFF before it logs notifyDevicePowerOff. The second use is building the IntentFilter that is registered through App.get().registerReceiver. The value is right, but the name points to some unrelated alarm feature. That makes the power-off path harder to follow and could lead someone to change or reuse it wrongly.

I only need to rename the constant to something that matches its value, SHUTDOWN_ACTION, at its declaration and at both places it is used. I am not switching to a framework constant such as Intent.ACTION_SHUTDOWN, so the string and the filter stay exactly as they are. The constant is local to start(), so nothing outside this method refers to it. QUICKBOOT_POWEROFF, the mutex handling and the register-once logic tied to mReceiver are not touched. No new test is needed. Existing checks that a shutdown or quickboot broadcast still triggers the power-off notification should keep passing unchanged.